Pinch-to-zoom and dragging in the preview screen do not behave properly with real fingers. When a second finger touches down, the starting finger distance for the pinch is not captured. When one finger of a pinch lifts and the other keeps moving, the picture does not follow it: the move is dropped or measured from the wrong place. The user should be able to pinch to zoom, lift one finger and carry on dragging smoothly with the other, with the picture moving by exactly the remaining finger's travel.

Right now `dispatchTouchEvent` switches on `event.getAction()`. The value returned by that call carries the pointer index in its upper bits. A second finger arrives as a pointer-down, not as `ACTION_DOWN`, so the two-pointer branch under `ACTION_DOWN` almost never runs. The comment there already admits this. As a result, `prev` is never seeded from the real starting distance of a pinch. Switching on `getActionMasked()` and letting `ACTION_POINTER_DOWN` fall into the same case lets a genuine second finger set `prev`. I would rather do that than write a separate pinch-start case, because the two-pointer distance code is already there.

The second problem is the coordinate reads. Every call has the form `getX(event.getPointerId(i))`, which passes a pointer id where the API expects an index. That only works while ids happen to equal indexes. After the first finger lifts, the remaining pointer has id 1 and sits at index 0. The single-pointer `ACTION_MOVE` then calls `getX(1)` on a one-pointer event. That throws the `IllegalArgumentException` that the code catches, so the move is abandoned as not handled. The fix is to read by index directly, `getX(0)` and `getX(1)`, in the down, pointer-down and move paths alike.

Even with correct reads, `prevx0t` and `prevy0t` would still hold the last single-finger position, or whatever they held before the pinch. The first drag step after a lift would then jump. So on `ACTION_POINTER_UP` I reset the drag reference to the finger that stays. That finger is index 1 if the lifting pointer is index 0, and index 0 otherwise. In the usual two-finger case this is exactly the survivor. With three or more fingers it picks some finger that is still down, which is acceptable for a reference point. I do not touch the view position on pointer-up, because the single-pointer move adds deltas to the position the view already has.

The test should cover the whole sequence. It puts two fingers down, moves them to get the scale of 1.1, and then sends a pointer-up for the first finger. Next it sends a one-pointer `ACTION_MOVE` whose only pointer has id 1, built by hand with `MotionEvent.obtain`. The assertion is that `picture.getX()` moves by exactly that finger's travel since the pointer-up, with no jump and no exception path. The test helper that builds two-finger events probably also needs to handle `ACTION_POINTER_UP`, and that still needs a look.